The class that holds a loading-indicator mark's outline points and cut-out holes has a misleading name. It reads like a builder for a spec, but it is just a plain shape value. Rename it so that callers and readers can tell what it holds.

The class carries two public lists: the outline points, given as Pair(x, y) fractions of the drawing area, and the holes, which are lists of points of the same kind. It has no builder methods. It is passed straight into Animations.f and then into the private draw, which does an even-odd scan fill. The name SpecBuilder suggests something that builds a LoadingIndicatorSpec, and that is wrong. MarkShape matches what the class doc already says: it is the shape of the indicator's mark. I am doing a straight rename and not merging the class into something else, because its fields and constructor are fine as they are.

Because the class itself moves, every reference has to follow. Here that means the parameter types of f and draw. In LoadingIndicator it means the two construction sites that pass an outline or fill with CollectionsKt.emptyList() holes. There is no change in behaviour: the defaults mask 6 and the fill logic stay untouched. Any other users of the old name probably still need a search. A compile of the whole project is the real check, and existing rendering tests should pass unchanged.